The shared base class behind our API and data classes is called BaseModel2. The name says nothing about what the class does, and the "2" suffix is confusing. Presenters such as the login, real-name authentication and home screens all spell out BaseModel2.SuccessCallback and BaseModel2.ErrorCallback every time they make a request. Please rename this base type to something that reflects its role as the base for classes that fetch data and report back through callbacks. Update every use across the app so the old name no longer appears. App behaviour must stay exactly the same.

Today every request method on the API classes, such as login, fetchCode, fetchDevice, checkActivity and cancelOrder in LoginApi, takes two callbacks typed as the nested BaseModel2.SuccessCallback<T> and BaseModel2.ErrorCallback<Throwable>. LoginApi itself extends BaseModel2. In the login presenter, every call builds two anonymous classes against those nested types. The success side usually dismisses the loading indicator and checks the result code. The error side dismisses loading or finishes the screen. The realNameStatus check and the cancelAccount call follow the same pattern, and cancelAccount has empty bodies in both callbacks.

The problem is only the name. BaseModel2 does not say that this is the base for classes that start a network call and answer through a success and an error callback. The "2" invites the question of what the "1" was, and I can't answer that from the name alone. Classes like TripRepository already use the repository vocabulary, so BaseRepository fits what these subclasses are and how they are used.

I'm doing a plain rename rather than adding BaseRepository as a subclass or alias that leaves BaseModel2 in place. An alias would leave two names for the same thing, which is the confusion I want gone. I also considered moving SuccessCallback and ErrorCallback out into their own top-level interfaces. That would touch every signature in a more invasive way and change how callers refer to the callbacks. Keeping them nested under the renamed class means each call site changes only its qualifier, and the generic parameters stay the same: CodeBean, DeviceBean, ALoginBean, ActivityCheckBean and CancelBean on success, Throwable on error.

Nothing in the request logic should move. The callback bodies in the presenter stay as they are, including the deviceName built from Build.BRAND and Build.MODEL joined by a space, and the empty cancelAccount handlers. The same goes for the per-method behaviour inside LoginApi. login drops a null or empty map without firing either callback. fetchCode and fetchDevice serialize the map with gson directly. checkActivity hands the map to toRequestBody unguarded. Those quirks are out of scope here, and I won't mix behaviour changes into a rename.

The rename has to reach everything that mentions the old type. That means the base class file itself, every subclass (LoginApi and whatever API classes HomeMainPresenter and RealNameAuthenticationPresenter use), and every presenter that imports it for callbacks. That includes HomeMainPresenter's getLocationCity, getActivities and getNoReadMessages calls and RealNameAuthenticationPresenter's postJsonCode, checkActivity and cancelOrder calls. Other presenters probably use the same callbacks too, so I'll search the whole project for BaseModel2, including any Kotlin sources or reflection-based references, such as keep rules naming the class, that the compiler wouldn't catch.

For verification, the main check is that the project compiles and that no reference to BaseModel2 is left. Behaviour tests should pin down that the presenter paths are unchanged. A successful fetchCode or login result still dismisses loading and acts on the code. An error still dismisses loading. A failed or non-success checkActivity still leads to finishWithRealNameStatus. A test around login with an empty map should confirm that neither callback fires, the same as before.